Several screens validate form input through the yoojia inputs library, but they reach it through single-letter class names: b for the validator, s for the rule factory, e for the error input, p for a rule. That makes the validation setup hard to read and easy to get wrong. The resume basic-info screen and its siblings should refer to the library's classes by their real, descriptive names, with validation behaviour unchanged.

ResumeBasicInfoActivity keeps a validator typed as b and creates it lazily in initValidator. It registers Required rules built from s, each with a Chinese failure message, on etName and tvPlace, and routes failures to showValidationMessage, which takes an e and a String and shows a long toast. None of these names tells a reader what the type is. The library exposes the same classes under meaningful names: NextInputs for the validator, StaticScheme for the rule factory, Input for what is passed to the message display, and Scheme for a single rule. So I am switching to those names rather than adding wrappers or aliases.

The switch has to cover every file that uses the short names, or mixed references will break the build. HWEditBasicInfoFragment, PersonalInfoActivity and PersonalWithDrawActivity also build rule arrays as p[], cast dialog objects to p, and take e in their display callbacks, so they move to Scheme and Input in the same pass. Other files may also use the short names and still need a look. Nothing about behaviour should change: the same fields, the same rules, the same messages and the same toast. A test should confirm that an empty name or place still fails with "请输入姓名" or "居住地必填" shown as a toast, and that the form passes once both are filled.